The wallet and withdrawal screens still type their lazily built wallet model as the old IWithdrawalModel interface from the service.model package. The implementation they build, WalletApiImpl, already lives in app.network.api2. The screens should depend on a wallet and bank-card API contract from that same package, so the old model layer can be retired.

Today DepositWalletActivity declares wModel as IWithdrawalModel, lazily built from WalletApiImpl(this), so only the declared type ties it to the legacy service.model package. The same pattern sits in WithDrawResultActivity, MyAccountCardActivity, WithdrawPresenter and ChangeBankCardActivity. AddDepositBankCardPresenter goes further and builds AuthModel, CommonModel and WithdrawalModel directly. I am moving all of these to the api2 types together: WalletBankCardApi for the wallet field, plus IdentityApiImpl, BankServiceImpl and RegionApi elsewhere. Changing only one screen would keep the old package alive.

I keep the field name wModel and the lazy initialiser, so the model is still built on first request, after the activity exists. The calls made through wModel must all exist on WalletBankCardApi with the same signatures. That still needs checking against what IWithdrawalModel offered, since any missing method breaks the build. A compile and a quick run through the deposit-wallet flow, checking that the same requests go out, should confirm nothing moved.